Registration rejects valid mainland mobile numbers. Any number whose second digit is 6 or 9 is refused, so those users cannot get a verification code or register. The rule should accept a 1 followed by any digit from 3 to 9, then nine more digits. Separately, tapping "get code" again while a countdown is running can leave two timers fighting over the button. Only one countdown should ever run.

Right now requestMobileCode and go both check the mobile against "^1[34578]\d{9}$". That only lets 3, 4, 5, 7 or 8 through as the second digit, so newer prefixes like 16x or 19x are blocked. I'm widening the class to the range 3 to 9 instead of adding 6 and 9 to the list, since the range reads more plainly. The same old pattern is copied in the login, find-password and change-cellphone screens, so all of them get the same new rule. Centralising the pattern would be nicer, but it's a bigger change.

The comment on the disabled button says only one timer runs. That isn't guaranteed, because enableUi can probably re-enable the button before the 60 s are up. Another tap then replaces mCountDownTimer while the old timer keeps ticking, and its onFinish would flip the button early. So I cancel any existing timer before building the new one. The same fix goes into find-password.

Tests should check that numbers starting 16 and 19 are accepted, 12 is rejected, and a second request during a countdown leaves exactly one timer running.